The list helpers in FriendsTest are private to that test: waiting until a screen's list shows a given number of rows, building a row view from the list's adapter, and reading a text cell from a row. A new notifications test needs exactly the same list checks. Copying them into every test that checks a list would leave several copies to drift apart. The list checks should live beside the other shared test driver helpers so that any Robolectric test can use them. FriendsTest should keep behaving exactly as it does now.

FriendsTest holds four private static helpers. rows looks up the ListView by id and waits with until for a non-null adapter whose count matches. row asks the adapter for the view at a position. cell idles the main looper and reads a TextView's text. A second cell overload combines row and cell. None of them depends on anything specific to friends. They only use the Activity, the ListView, the adapter and ShadowLooper. The upcoming notifications test needs the same checks, and ShellTest already writes an inline wait on a list's adapter count.

I am moving them into AppDriver as package-private statics with the same signatures. FriendsTest then only swaps its private methods for static imports of rows, row and cell, and its call sites stay unchanged. Its import of TextView is no longer needed there and goes away, while AppDriver gains imports for View and ListView. I am also giving until an overload that takes the number of attempts. The existing one-argument until delegates to it with 250, so current callers behave as before. Some notification waits probably need a different bound.

Each helper's body must move unchanged. In particular, cell must keep idling the main looper before it reads, or FriendsTest could read stale text. I am leaving press in FriendsTest for now. The unchanged FriendsTest tests are the check that nothing changes in behaviour. The new notifications test is the first real use of the shared helpers.